Deleting an item from the basket sometimes removes the wrong product. This happens after the quantity of another item has been changed. The row the user confirmed disappears from the screen, but a different entry is dropped from storage. When the list is rebuilt, the deleted item comes back and the kept one is gone, and the total is wrong. Deletion should always remove the product the user chose.

Right now each basket row's delete handler captures `i`, its position at build time, as `index`. It removes that row from `tableBasket` and passes the same number to `delOffer`, which hands it straight to `preferenceMarket.remove(pos)`. That works only while the stored array keeps the rows' order. The stored values are a set, though, and `setCountOrders` probably writes the set back after a plus or minus. That can reorder the strings by hash, so the row's position no longer points at its entry.

I'll keep `index` for `removeViewAt`, because it is still the row's place in the table, but pass `idOffer` to `delOffer`. Inside `delOffer` I read `preferenceMarket.getValue()`, parse each string as JSON and take the position whose `idItem` matches. Rebuilding the list from storage before deleting would only hide the problem. Strings that fail to parse get their stack trace printed and are skipped. If nothing matches, `pos` stays -1 and goes to `remove`, which probably fails and leads to the empty-basket branch. That case deserves a check. The test should press plus on one item until the stored order differs from the row order, then delete the other item. It should confirm that the first item's row remains and the total equals its count times its price.